PicPathActivity has two misspelled field names: the directory filter is called mFielFilter, and the exit confirmation dialog is called mDlgNotifyEixt. The typos make the code harder to read and search, and they do not match the naming cleanup going on across the project. The fields should be spelled correctly, and behaviour must not change.

In PicPathActivity, the static FileFilter used by obtainListView to list non-hidden subdirectories is named mFielFilter. The AlertDialog built with the tips title and yes/cancel buttons is stored in mDlgNotifyEixt. Both are plain typos. Other classes in the project are getting similar readability renames, such as mTestList to fileNames and BacketID to BucketID. So I am renaming these two to mFileFilter and mDlgNotifyExit. I am not introducing new names or restructuring the code, because the point is only to fix the spelling.

mDlgNotifyEixt is private, so its uses stay inside this class. I need to update the field declaration, the assignment where the dialog is built, and the place that probably shows it in the key/menu handling. mFielFilter is static with package visibility, so I should search the whole project for other references before renaming it. Nothing should behave differently, so there is no new behaviour to test. A clean compile plus a quick check that directory listing and the exit prompt still work is enough.